Opening the sponsored-challenge join screen for a challenge that is not sponsored leaves the user on a half-loaded screen: an error appears, but the loading state persists and the screen stays open. The screen should clear its loading state, show the error and close.

When ChallengeJoinSponsoredFragment loads the challenge and the response status is not Success, the onSuccess callback logs the message and shows an AppMsg alert, but it does not turn off the loading indicator or finish the activity. The user is left on a stuck screen. The onFailure path already calls showLoading(false) and getActivity().finish(), so the plain fix is to do the same in the non-success branch, not to add a different handling path. Finishing from an async callback has a risk: the fragment can already be detached when the result arrives. For that reason I'm guarding each of these callbacks, including the join callbacks further down (only the non-success branch of the join onSuccess), with an early return when getActivity() is null.

The test starts ChallengeJoinSponsoredActivity with the id of an ordinary challenge made through ChallengeActivityTest.challenge and waits for isFinishing. The other tests in the file still need to pass.